When the user presses back on the splash screen while its delay is still running, the app still opens the next screen (such as the login screen) a few seconds later. Backing out of the splash should leave the app closed and open nothing afterward.

SplashActivity waits out a delay and then starts the next screen. The existing test lets the clock run to 4100 and expects LoginActivity, with the splash finishing. The delayed start is probably posted to the main looper and never removed when the activity goes away. Pressing back finishes and destroys the splash, but the queued callback still fires and launches the next activity. I want the pending start cancelled when the user leaves. Cancelling it in onDestroy probably covers more than handling onBackPressed alone, because the activity can be torn down in other ways too. I still need to check exactly where the callback is posted.

The test should record launchedAt and set up the activity through an ActivityController. Then it calls onBackPressed, drives the controller through pause, stop and destroy, and idles to 4100 so the old deadline has passed. Finally it asserts that no next activity was started. The existing forward-path test must still pass unchanged.